The main window opens with only a status line and menus. There is no way to browse the application's data or open its views: no navigation tree, and nothing in the open menu for subscriptions, a target summary, the event log, the event table or proxies. Users must get at this data some other way. I want a navigation tree in the main window where choosing a node shows the matching panel, plus open-menu entries for each view: subscriptions, target, events, finding events by text, the event table, proxies, and reloading the tree.

Today the MainFrame constructor adds the status line, hands it to AppState, installs the menus from buildMenus, then sets the size and centres the window. The open menu only has the item that disposes the frame, and no tree is created. The panels that show subscriptions, target summaries, events and proxies are never reached from the main window, so the frame is mostly empty.

I will build a NavigationTree in the constructor and pass it to setTree, right after the menus. I will keep it in a field so the "Reload tree" menu item can call tree.reset(). The tree takes callbacks for selection, double-click and its context menu. Rather than give each its own logic, I route all of them to one method, showNode, which picks the panel from the node. The MenuFactory callback cannot easily receive the node, so it reads the tree's last selected path component, takes its user object as NodeData, and does nothing when nothing is selected. I also register the tree with ToolTipManager, since its tooltips will not show otherwise.

showNode decides by the node's value first and then by its type. A ProxyEntry value or type 8 opens the proxy table. A FolderLoader value or a type from 25 to 28 inclusive opens the event log, filtered by the folder's name when there is a value and unfiltered when the value is null. A GroupNode opens its subscriptions by group name, and anything else opens the target summary using the node's label. The type numbers are unclear to me beyond what this mapping needs, so I only rely on those ranges.

Each view gets a small public method, showSubscriptions, showTarget, showEvents, showEventTable and showProxies. Each builds a fresh panel or model, loads it, passes it to showContent, and returns it. I considered caching one instance of each panel. Building anew each time means the data is always current and no stale filter carries over, and these views are cheap to create. The table models, EventLogPanel and ProxyTableModel, are wrapped in a JTable inside a JScrollPane. The EventTable is already a table component, so it only needs the scroll pane. Returning the object lets callers and tests inspect what was loaded.

For the menus, Subscriptions and Target open with an empty query. Events passes null, which reloads everything. Find events passes whatever the input dialog returns. If the user cancels, the dialog returns null, so cancelling falls back to showing all events rather than an empty filtered list. In that case loadFiltered is skipped, and otherwise it is called with empty strings for its other two arguments. Separately, the subscription record now loads start, state and end for each item instead of since and state. The subscription panel may show those columns, so that should be checked, but nothing in this class depends on it.

A test should confirm that showNode opens the right view for a proxy entry, a type-8 node, a folder loader, a log-type node with no value, a group node and a plain node. It should also check that showEvents(null) reloads everything while a non-null filter goes through loadFiltered, and that each show method returns the model it installed.